When several photos are edited in a row in the photo effect screen, whatever was put on one photo carries over to the next: after saving the first photo, its stickers and border are still on the canvas and end up baked into the second saved image. Each photo in the batch should be saved with only its own edits, so the second photo saved comes out the same as it would if it had been edited alone. Separately, picking a photo that cannot be read should show an "Images error" toast, not break the screen.

Right now, when the next photo is loaded, the bitmap is resampled and placed into the canvas and new filter and border layers are added. But nothing takes down the previous photo's filter view, border view or the stickers held in mViews, so they stay in mContentRootView and are drawn into the next save. bitmapForMAIN is also the same object as bitmap, so the blur code, which blurs bitmapForMAIN in place, is working on the very bitmap the photo came from. And if resampleImage returns null for a file it cannot decode, initBlur and updateBlur hand that null straight to BlurKit.

The cleanest fix sits where the next photo is loaded: before this photo's layers are added, remove mFlterImage, mBorderImage and each sticker from the root view and clear mViews. That keeps the existing layer order the comments describe (filter under border, stickers on top). Resetting state when the user taps save would be the other obvious spot, but loading is the one place every photo passes through, including the first. bitmapForMAIN gets its own resampled copy so the blur no longer writes into the shared bitmap, and both blur methods return early when bitmapForMAIN is null. The "Images error" toast is probably already shown elsewhere for a null bitmap; I still need to confirm that path runs once the blur stops crashing.

The existing test only checked that the two saved files differ, which passes even with the leak. I'll first save photo 1 on its own with no edits as a reference, then run the two-photo flow with a sticker and a border chosen on the first photo only, wait until the border layer in rlMain has a drawable, save twice, and assert the second saved file matches the reference exactly. For the broken photo, an empty file passed in photo_id_list should end in the "Images error" toast.

The shared picker helper in the other test changes so it takes the number of "Alpha" photos; I pass 2 to keep today's set. Its tap and tile helpers, and the selected-count update in PhotoVideoActivity, should index grid children relative to getFirstVisiblePosition, since child indices are not adapter positions once the grid scrolls. The picker's cursor also needs closing once the albums are built.